In dialog mode the picker cannot reliably be shown a second time. Reopening it after dismissing, or after the user closes the dialog with back or an outside tap, either fails or does nothing. Reopening it should just work, the same way it does in non-dialog mode.

In dialog mode, `show` creates a new `Dialog` and calls `setContentView(rootView)`. `dismiss` only calls `dialog.dismiss()` and clears the field. After that, `rootView` is still attached to the old dialog's content container, so the next `setContentView` probably fails because the view already has a parent. There is a second problem. If the user cancels the dialog themselves, `dialog` stays non-null, so `isShowing` keeps returning true. The early return at the top of `show`, which is probably that check, then blocks any further show.

I'll fix both. `isShowing` should ask `dialog.isShowing()` when a dialog exists and fall back to the parent check only otherwise. `show` should detach `rootView` from any leftover parent before building the new dialog. `dismiss` should remove `rootView` from its parent in every case, not only in the non-dialog branch. Tests should cover: show, dismiss, then show again in dialog mode; show, cancel the dialog externally, then show again; and non-dialog show and dismiss behaving as before.